AppInfoServiceImpl keeps a strong reference to the hosting Activity, cast as a MenuOpenListener, for as long as the service itself lives. A finished or recreated Activity therefore cannot be garbage-collected. The service should stop pinning the Activity in memory. It should still return a live listener, or null when there is none.

Right now the service caches `fragment.getActivity()` in a plain `MenuOpenListener` field. It refreshes that field only when the field is null or when the passed fragment differs from the one held in `fragmentRef`. The fragment is already held weakly, but the listener is the Activity itself and is held strongly. After the Activity is destroyed, for example on rotation or on finish, the service still points at it. That leaks the whole Activity and its view tree. It can also hand callers a dead Activity.

I'll wrap the listener in a `WeakReference`, the same way `fragmentRef` is handled, rather than clearing the field through some lifecycle hook. The service has no lifecycle callback to use for that. The refresh condition also needs to treat a cleared referent (`listener.get() == null`) as missing, so a collected Activity gets replaced on the next call with a valid fragment. The getter must dereference null-safely and may now return null, so callers probably need a look to make sure they handle that. A test should show that the Activity can be collected once its strong references are gone, and that a later call with a fragment returns the new Activity.